The null-argument checks in the disconnect presenter factory report failures through an unclear helper, `g.a` from `h0.k.b.g`. The rest of the code is moving to the standard Kotlin runtime check. This factory should use the same readable call, keep the same parameter labels, and still fail fast on any null argument, so that crash reports and the code stay consistent.

Today `DisconnectPresenterFactory` checks each of its four arguments: the fragment, the state model, the navigator and the schedulers. For a null one it calls `g.a` with a label, then hits `throw null`, which raises a NullPointerException. Only after all four pass does it build `DisconnectPresenter`, and that constructor checks the same values again. The name `g.a` says nothing about intent. The related presenter, loader module and loader factory are being moved to `Intrinsics.checkNotNullParameter`, so leaving this file on the old import would split the codebase in two styles.

I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call for `checkNotNullParameter(null, label)`. I keep the four labels exactly as they are, including "schedulersProvider" for the `schedulers` argument, because tools and logs may match on them. I also keep each `throw null` as the fallback. A test should give each argument as null in turn and assert that a NullPointerException is thrown, probably whose message names the matching label, and that no presenter is created. Other files that still import `h0.k.b.g` still need a look.